The event storage code refers to every DBFlow class and method through one- or two-letter names such as d, m, b, p, g and j. Methods like a() and b() are overloaded several times, and the doc comments point at methods called c() and d(). This makes the Event adapter and its DAO very hard to read, review or change without mistakes. The code should use DBFlow's descriptive class and method names throughout. Behaviour must stay exactly the same: the same table, columns, SQL strings, bind order and cursor reads.

EventAdapter maps EventModel to the `Event` table by extending a base class named d. Each override has an opaque name. a() returns the model class, b() the table name, c() the INSERT string, d() the UPDATE string, e() the CREATE string and f() a new instance. Several other methods are also called a and differ only by parameter type. a(g, Object) binds the update, a(j, Object) loads from a cursor, a(Object) builds the primary condition, and a(Object, i) checks existence. The insert binding is b(g, Object). The column properties are typed b<…>, and ALL_COLUMNS is an array of a fully qualified …language.a.a. Nothing here is wrong at runtime. The trouble is that the names carry no meaning, and the comments refer to d() and c(), which forces a reader to work out which query each letter means.

I will move every reference to DBFlow's real API names. The base class becomes ModelAdapter, with getModelClass, getTableName, getInsertStatementQuery, getUpdateStatementQuery, getCreationQuery, newInstance, getPrimaryConditionClause, bindToUpdateStatement, bindToInsertStatement, loadFromCursor and exists. Columns become Property<T> and ALL_COLUMNS becomes IProperty[]. The primary condition is built with OperatorGroup.clause() and operator("AND", EVENT_UUID.eq(...)). The existence check becomes SQLite.selectCountOf().from(...).where(...).count(wrapper). I could add comments to the letter names instead, but that leaves the overloads of a, which are easy to mix up. Explicit names also make it easy to see that each method really overrides the intended base method.

The bind calls need the most care. Today both doubles and longs go through a(int, …) and strings go through b(int, …). The type of the argument alone decides which overload runs. I will map latitude and longitude to bindDouble; eventTimeStamp, lockedTimestamp and the 1L/0L locked value to bindLong; and every string to bindStringOrNull. The update binding keeps 14 indexes, with eventUuid bound again at 14 for the WHERE clause. The insert binding keeps 13. On the cursor side, the b, a and c readers become getDoubleOrDefault, getStringOrDefault and getLongOrDefault. The locked read keeps its own logic. A missing column or NULL reads as false, and only 1 reads as true, using getInt on the wrapped cursor, which the new API exposes as cursor.cursor.

Some things must not change at all. The column name "trakerVersion" stays misspelled in the property, the INSERT, the UPDATE, the CREATE and the cursor read. uid and sid stay the storage names for userId and sessionId. The PRIMARY KEY(`eventUuid`) clause and all three SQL strings stay byte for byte. The comments that mention d() and c() will name the real query methods instead.

This cannot stop at the adapter. EventDao uses p, o, f, n, t and b_2 for its update, select and delete chains, so it moves to SQLite.update(...).set(...).where(...).execute(), SQLite.select().from(...).where(...).queryList(), SQLOperator and so on. Other files that touch these types probably need the same pass, and I still need to check them. I also need to confirm that the DBFlow version on the classpath exposes exactly these names and signatures.

A test should pin down that the behaviour is unchanged. Inserting an EventModel and reading it back should give every field intact, including trackerVersion, userId and sessionId. Updating a row should change its fields while eventUuid still identifies it. exists should be true after an insert and false for an unknown uuid. A NULL locked column should load as false. The lock and unlock DAO flows should claim and release rows by lockedTimestamp as they do now.